When a list is dragged or flung, the scroll listener resumes image requests inside a blanket catch that swallows every failure. Any other error from resuming, besides the destroyed-activity refusal, also disappears silently. Requests should be resumed only when the view's activity is still alive, and real failures should show up instead of being hidden.

In ImageLoadScrollListener, the DRAGGING branch (when loadOnDragging is set) and the SETTLING branch (when loadOnSettling is set) both call resumeRequests() on recyclerView.getRequestManager() inside runCatching. The comments say Glide refuses a view whose activity is already destroyed. The catch hides that case, but it also hides any unrelated exception. FImageLoader already has isViewDestroyed(view), which is true for a null view or when the context's activity is missing, destroyed or finishing. I'll make it public instead of writing a second check. Then both branches can test it first and call resumeRequests() only when the view is alive. I'll also fix the stale comment that refers to r().

In both branches, imagesLoaded is still set to true even when resuming is skipped, which matches the current behaviour after a swallowed failure. The check also covers the finishing state, which the catch handled only if Glide threw. A test should check that a scroll-state change on a list whose activity is destroyed or finishing does not throw. It should also check that a live activity gets its requests resumed.